In the goods/articles list, once I have pulled up to load more, switching a tab, applying a drawer filter or tapping the coupon banner shows the first page again. The next load-more after that still continues from the old page count, so it skips results or fetches the wrong page. After any of these resets, paging should start again from page 1.

The list keeps a `page` field that load-more advances. Three handlers in ArticalActivity reload from the start by calling `loadArticles(1)` (or the goods branch) with a literal 1: the coupon banner click that clears `couponCode`, the drawer confirm path when `isReload == 1`, and the handler that sets `tags` and clears `categoryIds`, which is probably the tab switch. None of them touch `page`. The first page looks right, but `page` still holds the value from before, so the next pull-up probably asks for a page past page 2. The fix is to set `page = 1` in each handler before it reloads.

I could make the load methods reset `page` whenever they are called with 1. But I don't know every caller of those methods, so changing them might affect refresh or other paths I haven't checked. Resetting `page` at the three reload points is the narrower change. A test should do a load-more, trigger each of the three resets, and confirm that the next load-more returns page 2 of the new query.